Reading the URLs out of a certificate's extensions relies on the printed text of the extension values, and it goes wrong on certificates that are legal but shaped differently. A CRL distribution point whose URI sits next to another name gives a mangled URL, and one with no URI at all still yields a garbage entry. Authority-information-access entries are sorted by whether the text mentions ".crt" or "ldap" rather than by what they are for, so an OCSP responder can be listed as a certificate URL. Each URL should come from the structure itself and be sorted by its declared purpose.

Right now readAccessPoints takes each CRL distribution point, calls toString on its name and cuts out a substring that starts three characters after the first "6: " and stops three characters before the end, then trims it. That only works when the point holds a single URI and it is the last of its names. If a URI comes before a directory name, the trailing cut of three characters leaves part of the next name in the URL. If there is no "6: " at all, indexOf returns -1, so the substring starts at index 2 and a piece of unrelated text goes into crlUrls as if it were a URL. If the point has no distribution point name, getDistributionPoint() returns null and the toString call throws.

The authority-information-access loop has a different weakness. It checks the printed access location for ".crt" or "ldap" first, so any location containing either string counts as a certificate URL, whatever its access method. Only the remaining entries whose text contains "6:" go to OCSP. An OCSP responder on an LDAP-named host, or a caIssuers URL that does not end in .crt, ends up in the wrong list.

For the CRL side I don't want to adjust the substring arithmetic, because any string trick still depends on how toString prints things. Instead I'll walk the structure in a small static helper, getCrlUrl(DistributionPoint). It takes the DistributionPointName, checks that it is present and of type FULL_NAME, reads it as GeneralNames, and returns the string of the first GeneralName tagged uniformResourceIdentifier, read through DERIA5String. If nothing matches it returns null. A point that gives only a name relative to the CRL issuer, or no name, also returns null. readAccessPoints adds the URL only when it is not null. That changes a promise in the class comment: crlUrls is still created as soon as there are points, so it can now be empty when none of them holds a URI, and the comment has to say so. Callers that only test for null probably need a look. The log line will print "null" for such a point, which is acceptable.

For AIA, the access method is the field meant for this, so I'll branch on it. id_ad_caIssuers goes to crtUrls, and OCSP takes entries whose method is id_ad_ocsp and whose location text has the URI tag. Entries with any other method are skipped. The caIssuers branch still builds its string with replace("6:", ""), so that part keeps the old text-based extraction for now.

The same substring expression appears in CertInfo and CertificationPath, where only the first distribution point is read to download the CRL. Both should call the helper, which is why I make it package-visible and static rather than private. In those places a point without a URI now leaves the download URL null instead of a garbage string, and the code that follows may need checking for that.

A test should build a certificate whose single distribution point lists a URI followed by a directory name and confirm that the CRL is still fetched and the path validates. This is a case that was cut wrongly before. I'd also like tests for a distribution point with no URI, which should give no CRL URL rather than text, and for an OCSP access description whose URL contains "ldap" but still lands in the OCSP list.